In the left-button ("back") handler of IndependentInvoiceActivity, the local that holds whichever step screen gets rebuilt is called `view2`. The name suggests the second step or a second view. In fact it holds either the step 1 confirm-information view or the step 2 payment-collection view. Give it a name that says what it holds, with no change in behaviour.

Under R.id.btn_left, a FrameLayout local is declared without a value. If currentStep is 2, it is set to a new InvoiceConfirmInformationView after topUI(1). Otherwise it is set to a new InvoicePaymentCollectionInformationView after topUI(2). Both branches call contentLayout.removeAllViews() before creating the view. After the if/else, contentLayout.addView adds it. The name `view2` reads as "step 2's view", but in the currentStep == 2 branch it holds the step 1 screen. A reader has to trace both branches to see that it is just "the view for the step being returned to". I'll rename it to `stepView` to match what it holds.

I'm only renaming the declaration, the two assignments and the addView argument. The step-specific locals confirmInformationView and paymentCollectionView keep their names. Each branch still assigns the variable before addView, so definite assignment still holds. The name is local to this case, so nothing outside it changes. No test is needed beyond the code still compiling and the back navigation behaving as before.